When the system destroys and restores the camera screen while the diagnosis questions sheet is open, the sheet comes back without any way to report its answers. Worse, because the sheet's only constructor needs a callback, the system may not be able to recreate it at all. After a restore, the sheet should simply be gone, and the screen should stay usable. The same applies to the region picker sheet on the expert help screen.

DiagnoseQuestionDialog takes its answerCallback as a required constructor parameter. When the fragment manager restores the activity, it rebuilds fragments through a no-argument constructor, so the sheet has no way to get that callback back. Keeping a callback alive across recreation would mean moving the answer flow onto fragment results or a shared ViewModel. That is a larger rework than this calls for. I'll make the callback nullable and default it to null. In onCreate, a null callback means the system recreated the sheet, so I call dismissAllowingStateLoss and it closes at once. I use the state-loss variant because this can run while state is being restored. The confirm path then calls answerCallback?.invoke. The class comment should also say the recreated sheet closes immediately. SelectRegionDialog has the same shape and gets the same treatment; its click handler uses onRegionSelected?.invoke.

For the test, I'll drive CameraActivity in diagnose mode through the shutter and Done until the questions sheet is showing. Then I pause, save instance state, build a new CameraActivity from that bundle, and wait until no fragment tagged "DiagnoseQuestionDialog" remains. A matching test in ExpertPremiumTest covers the region sheet on ExpertHelpActivity.